The offers test keeps an unused activity variable and reaches the latest dialog through a generic lookup plus a manual AlertDialog cast. Make it use the typed alert-dialog accessor and drop the dead variable, so the tests stay clean and consistent with the related dialog-reading code.

Right now startShowsFirstOfferDialog assigns the result of app.start() to a MainActivity local that nothing reads. It then fetches the dialog with ShadowAlertDialog.getLatestDialog() and casts it to AlertDialog. MainActivityTest already calls ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog directly. So I'll call app.start() as a plain statement and switch to getLatestAlertDialog(), which drops the cast. The assertions on the POST request, title, body text and positive button stay as they are.

In MainActivityTest, the offer printout reads a TextView by R.id.text_dialog_offer_fields1 inline. It should reuse OffersTest.dialogText(dialog) instead, so both tests read dialog text the same way. That probably means dialogText has to be reachable as a static, non-private helper, which I still need to check. The existing assertions already cover the behaviour, so no new test is needed. The test only needs to keep failing if no alert dialog appears or its content changes.